Several things go wrong on the live class screen. When the screen opens or resumes, it tries to join the class before the class info request has returned, so it joins with incomplete parameters. Pressing back in landscape returns to portrait, but the player lands on the wrong pair of views. Multi-choice answers are judged wrongly: counts carry over between taps and options that are not chosen still count as selections. After a wrong answer, the revealed correct answer comes from the first question, not the current one. All four should work correctly so students can join reliably and see accurate quiz feedback.

Right now onResume calls mPlayer.join with initParam on every resume. The request callback fills initParam, including the key from the class info response and setUserId(1360005438L + userId). On first launch, onResume runs before that request can return, so join goes out with a half-built initParam. A failed request only shows a toast, so in that case the early join is the only join and it has bad parameters. I'll add a boolean that the callback sets to true right after setUserId, and have onResume join only when it is set. The callback already joins by itself once the info arrives, so nothing is lost. Later resumes still rejoin with the same initParam, which keeps the existing behaviour where join callbacks can fire more than once.

I considered building a default initParam in onCreate, but the key only exists in the response, so there is nothing useful to build. Moving the join out of onResume entirely would break rejoining after the app comes back from the background, so a readiness check is the smaller fix.

The back button in landscape currently sets the player onto mGSViewGx and mGSViedoView, shows those two, and hides mWitcherDocView and mWithcerVideoView. That is the wrong pair for portrait. I'll swap it: attach the player to mWitcherDocView and mWithcerVideoView, make them visible, and hide the GS pair. I'll also reset flag to 0. Its exact meaning is unclear, but it probably tracks which pair the player is on for the full-screen toggle. Without the reset, the next toggle would probably think it is still in landscape. I still need to check every place flag is read to confirm that 0 means the portrait pair.

In getHashData, selectedCount goes up for every key in the isSelected map, whether or not that answer is chosen. Neither counter is ever cleared, so the totals grow across taps and across questions for the life of the activity. The submit check correctCount == selectedCount then compares inflated numbers. The adapter passes the whole map each time, so the right fix is to reset both counters to zero at the start of each callback and count a selection only when muti_choose is true. Both the comment above the method and the comment near the multi check need updating to say the totals are recounted.

For the wrong-answer reveal, both the single and multi branches read m_questions.get(0) to find the correct options. If questions are appended as they arrive, the one being answered is probably the last entry, so I'll use m_questions.get(m_questions.size() - 1) in both places. I should confirm that m_questions really appends in arrival order and is not cleared per question. If it holds only one item, both indexes give the same result anyway. An empty list would throw either way, same as before.

Tests should cover these cases. Resuming before the class info callback must not call join, and resuming after it must. A back press in landscape must leave the Witcher views visible, the GS views gone, and flag at 0. Repeated getHashData calls with the same map must give the same counts. Unchosen keys must not raise selectedCount. After a second question arrives, a wrong answer must reveal that question's correct options, not the first question's.